Null checks, comparisons and lazy values are routed through private helper classes: a `RuntimeChecks` class exists in both the `checks` and `app.runtime` packages, and there is a `LazyValue` type. They duplicate what the Kotlin standard runtime already provides. Two copies of the same checks under different packages confuse readers and invite drift. The sort logic in `SortComparator` has to be audited against helpers nobody else knows. The code should use the standard Kotlin runtime for these checks, comparisons and lazy values. Every sort order must stay as it is today, including the newest-first journal ordering.

`SortComparator` switches on a type code and compares two objects. Most branches call `RuntimeChecks.compare` on a pair of keys:
- map entry Integer keys
- `KeyedItem` and `KeyedEntry` keys
- `Message.getWhen()`
- `RankedItem.rank` (also the default branch)
- `ImageItem` story type and Firebase id
- `StoryComment` time
- `Journal.time`, with the arguments deliberately swapped so journals come out newest first

Other branches delegate to `compareViews`, `OrderedItem.compareWith` or a plain `Comparable.compareTo`. Those need no change. The helper comes from `checks.RuntimeChecks`. Related files import a separately packaged `app.runtime.RuntimeChecks` for `checkParameter`, `checkValue` and `areEqual`. The home screen also holds its lazy fields as `LazyValue`.

The underlying need is to drop these private duplicates and lean on the Kotlin runtime that is already there. For comparisons in this file, the natural counterpart is `ComparisonsKt.compareValues`: it takes two nullable `Comparable`s and returns the usual negative, zero or positive result. That is exactly the shape every `RuntimeChecks.compare` call has here, so each one becomes a like-for-like call with the same arguments in the same order. I am also bringing in the `kotlin.jvm.internal.Intrinsics` import alongside, in line with the other files. Whether anything else in this class still needs it is worth a look before I leave it in.

I prefer this to writing `Integer.compare`/`Long.compare` or `compareTo` per branch. The key types vary: some are accessor results, some are fields, and I would have to confirm each one's type and nullability. A uniform helper keeps every branch structurally identical to what it is now. Case 13 already uses raw `compareTo`, and I leave it alone because its contract is explicitly "elements must be mutually Comparable."

Edge cases come down to argument order and null handling:
- Case 19 must keep `obj2` first, or journals flip to oldest first.
- Cases 1 and 2, and 17 and 18, stay duplicated, as their comments promise.
- `compareValues` sorts a null before any non-null value, and I do not know for certain that `RuntimeChecks.compare` did the same. I should check its body. If keys such as `getTimeComment()` or `getIdFirebase()` can be null, ordering of those items could shift.
- Primitive keys like `getWhen()` or `rank` will be boxed to match the `Comparable` signature. The result should be the same, just an extra allocation per comparison.

Beyond this file, every other caller has to move over. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`, with the message strings kept verbatim. `LazyValue` fields become `kotlin.Lazy`, still resolved through `getValue()`. After that the project should be searched for any remaining `RuntimeChecks` or `LazyValue` references. Only when none remain can both helper classes be deleted. The build also has to have the Kotlin stdlib on the classpath, which I should confirm.

A test should sort a small list for each type code and pin the resulting order. It should cover:
- Integer map keys ascending
- messages by ascending `getWhen()`
- comments by ascending time
- ranked items through both type 14 and an unlisted code
- journals in descending `time`

Equal keys should return zero. If any key can be null, one case should fix where null items land, so a change in null semantics shows up immediately.